The card-selection code in the mixed-payment screen is very hard to follow because its field names don't match what they hold. The static map for the picked credit card is called "paramCache", and the debit one "headerCache". The last four digits of a card live in "bankName". The credit card list, index and views use "swip"/"normal" names, and the layout hidden after a pick is called the quick-pay layout. I want every name to say what it is (debit versus credit, card tail, arrow text, section) so the screen can be maintained safely. Payment behaviour must not change at all.

Right now the credit-card item click handler reads the tapped row from normalCardAdapter and stores it in the static MixPayMainActivity.paramCache. It then copies CRDTYP, BNKNO, CRDNOLAST, RELCRDNOLAST and AGR_NO into activity fields. The four-digit CRDNOLAST value goes into a field called bankName. The handler then ticks swipCheck, shows totalAmountText and writes "尾号（…）" into bankTailSwipText. Finally it hides quickPayLayout and swaps the background of cardNoText. Almost none of these names describe the thing they hold. bankName is a card tail, quickPayLayout is the credit card section, cardNoText is the section's arrow, and paramCache/headerCache are the selected credit and debit cards. Anyone touching this code has to map each name back to its role by hand, and that is how mistakes get in.

I'll rename the fields on a single debit/credit axis: selectedDebitCard/selectedCreditCard for the static maps, selectedDebitIndex/selectedCreditIndex, debitCardAdapter/creditCardAdapter, creditCardPanel, cardTail, creditCheck, quickPayAmountText, creditTailText, creditCardSection and creditArrowText. I could also rename the PaymentMix flags like setQuickChecked and setSwipChecked, but those belong to another class and feed the payment parameters. I'll leave them alone and keep this strictly to the activity's own fields, so the change stays easy to review.

Since this is a pure rename, each handler must keep the same reads, writes and ordering, with only the identifiers changed. The index comparison in the opening branch stays exactly as it is. The comments have to change too: they mention paramCache/headerCache and bankName by name, and stale names in comments would mislead just as much as stale field names. The comment about needing at least four characters still applies to cardTail. The substring takes the last four characters and throws on anything shorter, and the maps are still static, so the selected card still outlives the activity instance.

The renames reach well beyond this listener. The field declarations in MixPayMainActivity, bindViews, the debit-card click listener ($11) and the account checkbox listener ($25) all use the old names. So does probably every other listener that touches these views. I'll do the renames with the IDE's refactoring rather than text replacement so that every reference follows. Then I'll check that all the old names are gone, including ones only used in comments.

A test should confirm that picking a credit card still leaves the same observable state. cardTail and cardNumber should hold the map values. creditCheck should be checked, and quickPayAmountText and creditCheck should be visible. creditTailText should read "尾号（" plus the last four digits and "）". creditCardSection should be GONE. The static selectedCreditCard should be the row's map. A matching check on the debit listener, covering debitTailText and selectedDebitCard, would confirm the two lists didn't get crossed in the rename.